The premium and billing-ready states lag behind. When the billing library answers on the main thread, such as when the service disconnects, SKU details arrive, or purchases are processed, anything that reads these values right away still sees the old value until a later loop pass. Updates made on the main thread should take effect immediately. Updates from other threads must keep working as they do now.

Today `billingReady` and `premium` are always changed with `postValue`, in `onBillingServiceDisconnected`, in the SKU details callback inside `querySkuDetails`, and in the purchase-handling code. `postValue` always queues the change for a later main-loop pass, even when the caller is already on the main thread. So code that runs in the same pass reads a stale value. For example, `notifyPremiumStatusChanged` runs right after the premium update, and a listener that reads `isPremium()` there probably still gets the old value. Also, several posts before the queued one runs collapse into the last one, so observers can miss a change.

I'll add a small static helper that checks `Looper.myLooper()` against the main looper. On the main thread it calls `setValue`, and from any other thread it falls back to `postValue`. I can't simply switch to `setValue` everywhere, because `setValue` throws off the main thread, and I'm not sure every callback arrives there. All three call sites go through the helper. This needs a `Looper` import. A test should show that on the main thread both values are readable right after each callback, and that a call from a background thread still delivers the value without throwing.